The menu page state class has accessor names and comments that describe its data wrongly. The per-line array called "line counts" actually holds the entry id of each page. The "cursor indices" array holds each line's target state. The "second" and "third" index counters are really a total time limit and a repeating timer period, and the "extra index" is the current line. Anyone reading the state machine or the menu screens is misled about what these values mean. Please rename the accessors and fix the documentation to match real usage, without changing any behaviour.

CursorState keeps an int[10] of counters in slot 0 and per-line arrays in slots 1 to 3. Its names come from a guess about the layout, not from how callers use it. Slot 2 is documented as line counts and read through getCurrentLineCount. But the menu screens take that value as the id of the picked entry: the help entry that screen 13 shows, the action id in handleAction, and the question id on screens 32 and 38. Slot 3 is called "cursor indices" and is set through setCounter. In the update loop, though, its value for the current index decides what happens: -3 does nothing, -1 calls onEnter, and anything else switches state. So it is a target state per line.

Counters 5 and 6 are the clearest case. The state machine compares counter 5 against total elapsed time to fire onLoopEnd. It compares counter 6 against time spent in the state, subtracts it, and carries the overshoot into the next period. Callers set values like 10000, 2000 and 60000 for the first, and 600 or 1000 for the second. These are a time limit and a timer period, not "second" and "third" indices. Counter 7 is stepped by nextPage and previousPage and read by the page view as the line offset, so it is the current line index. The label setters take a parameter called count, but the value they store is the same kind of target (-3 in the reset path).

I could leave the old names and only fix the comments, or add new aliases next to the old methods. Fixing only the comments leaves call sites like elapsedTotal > getSecondIndex() still hard to read. Aliases would give two names for each counter and keep the confusing one alive. Since every caller is in this project, a straight rename is the smallest change that fixes the readability problem. The fix is getCurrentEntryId, setTarget/getTargets, setTimeLimit/getTimeLimit, setTimerPeriod/getTimerPeriod and getCurrentLine. I also update the class comment, the allocateLines comment, and the local and parameter names inside CursorState. I keep the slot numbers, the counter positions and all logic exactly as they are. I am not adding named constants for -1 and -3 here. That is a separate change, and the comments at the call sites already explain those values.

Callers that must change together: TimedStateMachine (reset, result building, update), MenuScreen, MenuPage, PageView and ActionMenu. The compiler will catch any missed call. It will not catch reflection. MenuTest calls the counter accessor by string name through its call helper, so "getExtraIndex" has to become "getCurrentLine" there, or the test fails at runtime instead of at compile time. I should search the project for the other old names as strings too, probably including any other reflective tests.

There are no edge cases in behaviour, because every method body keeps the same slot and index. The one thing to check is that getCurrentEntryId still indexes slot 2 by getCurrentIndex, and that setPageLines still writes the entry id into slot 2 while setTarget writes slot 3. Mixing up those two slots in a rename would break state switching silently. allocateLines still fills targets with -1 and leaves entry ids at 0.

For tests, the existing MenuTest case should keep checking that two nextPage calls give a current line of 2, and that the later steps back give 1, now under the new name. It would be worth a test that builds a state with setPageLines and setTarget for a few indices. It should assert that getCurrentEntryId and getTargets return the right values per index, and that setTimeLimit and setTimerPeriod round-trip through getTimeLimit and getTimerPeriod. That would show the rename kept each accessor on its slot.